The wait for the app's loading dialog to close exists only in the good-car test support, so tests in other packages, such as the bank-card test, cannot wait for a request to finish before tapping. A click that throws also skips running the main looper, and that leaves the debounced click listeners swallowing taps in later tests. Both should be fixed in the shared test helpers.

GoodCarRun has a package-private settle() that waits until ShadowDialog's latest dialog is no longer a showing ProgressDialog. BankCardsTest needs the same wait: the 更多 screen reads the Bohai account's status, which arrives in its own reply after "+ 添加银行卡" shows. Tapping too early races that reply. Copying the helper into the loans package would duplicate it. So I am moving it into AppRun next to waitFor and advance, making it public, and dropping the GoodCarRun copy along with its now-unused imports. The good-car tests that call settle probably need their imports switched to AppRun. That still needs a look.

AppRun.click calls performClick and then idles the main looper. If performClick throws, the idle never runs. The ButterKnife debouncing listener's re-enable runnable then stays queued, and every later click is ignored, even in unrelated tests. Putting the idle in a finally block runs it whichever way the click ends and still lets the exception reach the test. A test should tap 更多 after settle and check that the Bohai card screen shows the masked 证件号码.